Check rows in the marketing yes/no answers are declared in layout XML with android:text, but they appear with no label, so users see blank rows they cannot tell apart. A row set up in XML should show that text as its label, as rows set up through setText do.

CheckManagerLayout is a FrameLayout. In init it marks itself clickable and adds its label view, but it never reads the AttributeSet it is given. The label is only filled when an owner calls setText. The yes/no answer rows probably set their label with android:text in XML instead of calling setText, so that attribute gets dropped and the rows come up empty. The fix is to read android.R.attr.text from attrs in init with obtainStyledAttributes, put it into label.text, and recycle the TypedArray. A declare-styleable would be heavier, and the framework attribute already says what a row needs.

When a row has no android:text, getText returns null. That leaves the label empty, which matches today's behaviour. A later setText still overrides the XML value. No other file needs a change. A test should inflate a row with android:text and assert the label shows it, inflate a row without the attribute and assert the label is empty, and check that setText after inflation replaces the XML text.